In AddFriendFristActivity, the permission flow that opens the acquaintance screen uses the bare number 100 twice: once on the @AfterPermissionGranted annotation and once as the request code when asking for READ_CONTACTS. Several other activities repeat the same literal. Because the two values must match for the method to re-run after the grant, the code should name one shared value so the pair cannot drift apart.

Right now captureTask in AddFriendFristActivity checks READ_CONTACTS. If it is held, it starts AcquaintanceActivity. If not, it calls EasyPermissions.requestPermissions with request code 100. The @AfterPermissionGranted(100) annotation relies on that exact code to run the method again once the user grants the permission. Nothing ties the two literals together. Editing one and not the other would silently break the re-run, and the inline comment spells out the "code 100" coupling. AddNewAddressActivity, BuyerRufundDetailActivity and ChangeCommoditiesActivity repeat the same 100 pattern, the last one through @PermissionRequest. So I'm replacing both uses in each file with a named constant in the existing Constants utility, imported here and in those activities, rather than a per-class private field. Annotation values must be compile-time constants, so the constant has to be a static final int. I'll also update the comment to refer to the name.

Behaviour doesn't change as long as the constant's value is 100. I should check that nothing else in the project still compares against a literal 100, for example a hand-written onRequestPermissionsResult or an EasyPermissions callback. A quick manual check is enough: deny and then grant READ_CONTACTS, and confirm captureTask runs again and opens the screen.